The Staff record no longer matches the ORM's current record-store interface. It names its store class unqualified in the table mapping and calls store methods by older names. Staff should compile and behave as before against the ORM that other records such as StocktakeInput and PayTo now use, so staff lookups keep working.

Staff's TableMapping names StaffStore with no qualifier. getPerson asks the PersonStore for findById. StaffStore.findByPersonId calls select(null, "stf_person_id="+personId). Other records probably use the current API: StocktakeInput and PayTo name their nested stores by qualified name (StocktakeInput.StocktakeInputStore) and query through getRecordsWhere. So I'll qualify the key class as Staff.StaffStore, switch the person lookup to findRecord, and switch the query to getRecordsWhere with the same null progress and the same where text.

I'll leave findByPersonId's logic alone. It still returns null for no rows, asserts exactly one row, and returns the first. I'm not converting it to a bound "?" parameter as PayTo does. That's a separate cleanup. I still need to check that PersonStore really exposes findRecord with that signature. A test should check findByPersonId for a person with no staff, which gives null, and with one staff row. It should also check that getPerson returns the linked Person.